The pull-to-refresh header in PullToRefreshBases repeats its label text as literals in several places. "Pull down to refresh" appears in four spots: the last-updated label update, refresh completion, the move handler and the release handler. "Refreshing…" appears twice. If someone rewords one copy and misses another, the header can show different text for the same state depending on how it got there. Each label should be defined once, so every state always shows the same text. What the user sees must not change.

On the test side, the helper that returns the next started screen lives only in the service tests. It should be available to every app test, and the null check should read plainly.

Right now every call to showHeader passes its label as an inline literal. The idle "Pull down to refresh" text goes out from four places: setLastUpdatedLabel (when pullRefreshing is false), onPullDownRefreshComplete, the ACTION_MOVE branch (when pulled is not above headerHeight), and the release branch that snaps the header back to 0. "Refreshing…" goes out from setLastUpdatedLabel (when pullRefreshing is true) and from startPullRefreshing. These copies have to match exactly, including the single ellipsis character, or the header flickers between wordings. I'll give each of the two repeated strings one private static final field at the top of the class and use it at every call site. "Release to refresh" occurs only once, so I'll leave it inline.

Moving the text into Android string resources is an option, but it would pull a Context lookup into this class and means touching other files. That is more than this cleanup needs. A plain constant keeps the class self-contained and leaves the behaviour exactly as it is. The show/hide logic, the height arguments and the conditions stay untouched. Only where the text comes from changes.

On the tests, ServiceTest has a private started() helper that asks the application shadow for the next started activity. I'll move it into AppTestBase as a protected method so other test classes can check navigation too. That means importing Intent and RuntimeEnvironment there. In ServiceTest I'll switch assertEquals(null, started()) to assertNull. Since nothing observable changes, the existing refresh tests should still pass unchanged. A worthwhile check is that the header text reads the same after completion as after a cancelled pull.